In the add/edit fragment's onCreateView, the first parameter is a View, the inflated layout, but it is named `context`. Every widget lookup therefore reads as `context.findViewById(...)`, which suggests an Android Context and misleads anyone reading or extending the method. The parameter should have a name that says what it is, so the view binding reads correctly and new lookups are less likely to be written against the wrong object. Behaviour must not change at all: the same widgets are bound and the same listeners attached.

Right now WgAddEditFragment.onCreateView takes `View context` and uses it to find name, xq, address, bjlxr, the four phone fields, edDevLoc, mTvToMap, dq, count, gps and comfirm. The code works, but the name is wrong for its type. In Android, `context` normally means a Context, so a reader could think this is an activity or application context. That is confusing here, since the fragment probably has its own way to get a real context as well.

I'll rename the parameter to `view` and update every `findViewById` call in the method to use it. This is a local rename only. The parameter type and the method signature as BaseFragment sees it stay the same, because Java overriding depends on parameter types, not names. Nothing outside the method needs to change. I considered also pulling the lookups into a helper or moving to view binding. That would be a larger change with its own risk, and it isn't needed to fix the naming.

The one real risk is a `context` reference I miss later in onCreateView, for example inside the address TextWatcher or further down the body. After renaming, such a reference would either fail to compile or, worse, silently pick up a field named `context` if the class or BaseFragment has one. I need to check the rest of the method for leftovers. No behaviour test is needed. Compiling cleanly and opening the screen to confirm the fields and the map/location click listeners still work is enough.